The comment listing TaskRunner.run() cases left out of the build explains case 4, the app list set up in a sheet, but never mentions that it resembles TaskRunnable3 case 10, the gesture chooser's apps tab. A reader may wonder why the two are not joined. The note should record that link and explain why they stay apart.

The header comment says case 4 of TaskRunner.run() stays excluded. It builds new AppListAdapter(context, iconCache, labelCache, listener, 0), but AppListAdapter is abstract in the build. No file shows its list role 0, and SpacingDecoration, AppListHolder and AppListHost are equally unknown. What it does not say is that TaskRunnable3 case 10, the gesture chooser's apps tab, looks like the same feature in another generation. Someone checking the exclusion list could try to fold case 4 into that tab.

I want a short parenthetical saying case 4 may be another generation of that tab. It should also say the tab's adapter is ChooseAppActionAdapter, which has a different shape. The lines are not the same, so they are not joined. I'll hedge with "may be", because this is an inference. No code or exclusion entry changes, only the comment, so there is nothing to test.